The trace screen's code uses misleading names. The listener class wired to the Clear button is called a "stop" listener, the log-level button's listener is called "update", and the start/stop toggle's listener is called only "start". The three log-level values are kept in fields named spareCounterA, B and C. The names should match what each piece actually does, so the screen is easier to read and maintain.

Right now TraceScreen wires the Clear button to TraceStopClickListener, whose own doc comment says it clears the log buffer. The log-level button goes to TraceUpdateClickListener, which opens the log level dialog. The start/stop toggle uses TraceStartClickListener, although that class both starts and stops logging. The fields spareCounterA, spareCounterB and spareCounterC hold the driver, PPP and CAPI debug levels. LogLevelDialog fills its pickers from them and writes them back, and TraceLogLevelDialogListener passes them to setDebugLevels. I'm renaming the listeners to TraceClearClickListener, TraceLogLevelClickListener and TraceStartStopClickListener, and the fields to driverLevel, pppLevel and capiLevel, matching the picker names already used in the dialog.

This is a pure rename with no change in behaviour. Every reference has to move together: the listener class files, the dialog's onStart and onClick, and the log-level dialog listener. While I'm there, I'll also rename arg0/arg1 to dialog/which and CurrentLogName in MonLogScreen to lower camel case. Nothing new needs testing beyond a clean compile and checking that each button still triggers the same action.